The phone verification screen no longer compiles against the account and SMS code. The resend timer class is now SmsResultListener instead of SmsCodeListener. The text binding adapter now sits in the adapters package. ServerClient.AccountCallback now calls onRegistered and onNotRegistered, where it used to call onToken and onAccountNotFound. The screen has to follow these names so sign-up and login by phone keep working, with no change in behaviour.

This activity builds its resend timer from SmsCodeListener, imports TextBindingAdapter from the adapter package, and overrides onToken and onAccountNotFound on its ServerClient.AccountCallback. The callback has been renamed around the registered or not-registered result. onRegistered gets the token, and onNotRegistered covers the case where no account exists yet. ThirdPartySignUpActivity and SignInActivity are being moved to the same names, so a stale @Override here would stop the build. I keep the method bodies as they are. The success path still reads firebaseToken from the APP_PREF preferences and still does not save the token itself; resendCallback keeps that job. The not-registered path still dismisses progressDialog and branches on isSignUp.

I only rename; I do not adapt through a wrapper, because the other activities override the new names directly and the method comments still describe the same behaviour. The resend timer is still constructed with this. That holds only if SmsResultListener's constructor takes the activity the same way SmsCodeListener's did, which I still need to check. A test should confirm that onNotRegistered still opens the sign-up continuation in sign-up mode and only shows a message in login mode. It should also confirm that onRegistered still reaches the Firebase token lookup.